There is no test showing that starting the scene session leaves a usable record provider registered with the network locator's config holder. The test should check that, once the session has started, the provider exists, reports the collector uploader's version, and builds no request while nothing is pending. Without it, a regression here goes unnoticed.

The suite in LocationSdkTest covers cloud, gateway and gatherer wiring, but nothing checks what happens when SceneController starts. The start is scheduled on a looper rather than run inline, so an assertion made right after scheduling would fail: the provider is probably installed only when the delayed work runs. I want a test that pins down the observable outcome. After the session has started, ConfigHolder.getProvider() is non-null, and its getVersion() equals com.amap.location.collect.Uploader.getVersion(), which ties the provider to the collector's uploader.

I will call scheduleStart with the main looper and then idle the Robolectric main looper for 15 seconds. That is meant to cover whatever delay the start uses, and I still need to confirm the real delay fits inside it. I also assert that buildRequest() returns null on a fresh session, because no records exist yet. That guards against sending empty uploads. The only change is this one test plus the SceneController and ConfigHolder imports. No production code changes.